NetworkStateReceiver looks up the connectivity service with a bare string literal. The same habit of hardcoded system-service names and magic numbers shows up elsewhere in the codebase. Readers should be able to see which service is meant, and typos should not go unnoticed. Behaviour must stay exactly the same.

Right now NetworkStateReceiver calls getSystemService("connectivity") in two places: in the private constructor, which caches the ConnectivityManager and the active NetworkInfo, and in the static queryActiveNetworkInfo helper. The string literal works, but nothing ties it to the framework's own name for the service. A misspelling would compile and then fail only at runtime, and a reader has to know the raw value to follow the code. I'll switch both calls to Context.CONNECTIVITY_SERVICE. It is the framework constant for this service, and Context is already used in this class. I don't need a local constant or a helper wrapper, because the framework name is the clearest one there is.

Since the constant has the same value as the literal, behaviour doesn't change. Registering the receiver for the CONNECTIVITY_CHANGE intent stays as it is. I'm doing the same cleanup in the other places that use literals: the notification and layout inflater lookups, and the SIM-ready check that compares against 5. A test only needs to confirm that queryActiveNetworkInfo still returns the active network info.